Looking up all the descendants of a master record does not work. For a prime-master type, asking for the children of a record that has children never returns, so the request hangs. For a secondary-master type, the search does not get past the first level, and grandchildren are not found correctly. Reports and validations that depend on a record's whole subtree are therefore wrong or stuck. The search should walk down every level in both table kinds and stop once a level has no children. Separately, looking up the own code of a record that does not exist should not crash.

The child-code search is a do/while loop that queries the master table for rows whose parentCode is in a bound parameter, appends each hit to childMasterCodeString, and builds submasterCodeString so it knows whether to go round again. The loop continues while submasterCodeString is not empty. What goes into the parameter is the problem. In the prime branch it is always masterCode, the original int, and never changes. The code does copy the children into masterCodestring after each pass, but the query never reads that variable. So a record with children finds the same children on every pass, submasterCodeString is never empty, and the loop never ends.

The secondary branch does bind masterCodestring. But after the first pass that value is a comma-joined string such as "2,3", bound as one value into an `in` clause against an integer column. That cannot match the separate codes. The search probably stops, or fails, as soon as it needs to go below the first level.

I want one approach that works the same way in both branches. I will keep a List<Integer> of parent codes, starting with masterCode, and bind it with setParameterList so the `in` clause gets real separate values. After each query I clear the list and refill it with the master codes just found. Those children become the parents searched on the next pass. The exit condition stays as it is: the loop ends on the first pass that finds no children. I could instead keep the string and split it back into integers, but that is round-tripping through text for no reason. The list-building of masterCodestring becomes dead code, so I will drop it and rewrite the comment to say that the found children are the next search key. In the prime branch submasterCodeString is reset to empty before each query. I still need to confirm the secondary branch resets it too, or its loop cannot end either. A cycle in the parent links would still loop forever. I am not guarding against that here.

The second problem is in getOwnCode. When applyRestrication finds no row it gives back null, and masterObj.getOwnCode() throws. I will return 0 in that case for both the prime and the secondary branch. The customer validation catches every exception and reports error 1001. That means a missing customer used to be reported only through the crash. Once the crash is gone, that caller has to treat own code 0 as "no such customer" and throw, so it keeps reporting 1001 with the same meaning. Other callers of getOwnCode should probably be checked for whether a 0 can slip through as a valid code.

The test should build a three-level chain in a fresh master type, with code 1 as the root, 2 under 1 and 3 under 2. It should do this once with the type mapped to secondary_master and once to prime_master. It should call getChildMasterCode(type, 1) and expect ",2,3", so the grandchild is included. Because the old prime path hangs rather than fails, the call should run on a separate executor with a timeout of a few tens of seconds. That way a regression shows up as a failed test and not a stuck build, and the executor should be shut down afterwards.